The WearTrainColorHelper factory is written against unclear short type names (b_2, a_2 from packages a.a and javax.a) rather than the standard Dagger Factory and javax.inject Provider types. This makes it hard to read and inconsistent with the standard injection API. Its creation behaviour should not change.

Right now WearTrainColorHelper_Factory implements b_2 and stores an a_2<Context>. Its get() builds a new WearTrainColorHelper from contextProvider.get() on every call, and the static create() returns the factory as a b_2. Judging by how they are used, b_2 behaves like Dagger's Factory and a_2 like a Provider, but the names give no hint of that. The sibling factories in this package and in billing and binder are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. This one should match, so the generated wiring uses a single set of types.

The fix is a plain type swap in the imports, the field, the constructor and create(). The construction logic and the per-call fresh helper stay as they are. Callers that pass a provider into create() or the constructor probably need to hand in a javax.inject.Provider now, and that still needs a look. A test should check that get() returns a new helper each time, built from the context that the provider supplies at that moment.